KeyCheck.capabilities throws "body absent", so nothing can tell which commands a device supports, for example whether it can ring. The device list's ringable flag and ring or refresh actions on backend devices fail because of this. It should return the device's supported commands, with unsupported ones left out.

Right now capabilities(SessionConfig3) always throws UnsupportedOperationException. Its doc says the map is keyed by SpotCommand, where a present key means the command is supported and a missing key means it is not. The device record already carries what I need. Its first repeated field, entries, holds Segment messages, and each Segment's position is a Point2 whose caseTag names an action. So I can build the map by walking the entries and mapping each caseTag through SpotCommand.forNumber. I'll use an EnumMap keyed by SpotCommand.class, and the value stored under each command is its entry.

There are three edge cases. An entry with no position is skipped. A caseTag that forNumber does not recognise returns null and is skipped too, not put in as a null key. If two entries map to the same command, the later one wins. A test should build a tracker with several action cases and a phone with only an unrelated case. It should then check that listDevices reports isRingable true for the first and false for the second.